When picking a place to send, either from the nearby list or from search results, the chosen Location carries only a name and an address. It has no coordinates. The recipient's map pin can't be placed correctly, so each entry should keep the place's latitude and longitude.

Two places in GoogleSendLocationActivity parse Google Places JSON into Location objects. The nearby loop reads "vicinity" and "name" and fills mLocationList. The search loop reads "formatted_address" and "name" and fills mLocationSearchList. Neither reads the geometry, so every Location leaves that block with no latitude or longitude. Whatever later sends the selected entry probably has only text to go on. Both response shapes carry geometry.location with lat and lng, so I can pull that object once per result and call setLatitude and setLongitude beside the existing setters.

I'm not changing the list or selection code. The coordinates just travel with each entry. As with the existing fields, a result missing geometry would throw here, and I'm leaving that behaviour as it is. A test should feed sample nearby and text-search payloads and assert that each parsed Location's latitude and longitude match the JSON values.